Typing a deduction score that isn't a number, such as a stray dot or letters, crashes the check-point scoring screen instead of showing a message. Separately, clearing the chosen rule leaves the old maximum score and common-data state behind. Non-numeric input should be rejected with a toast, and clearing a rule should reset everything tied to it.

The validation method reads et_points, maps an empty string to "0", and passes the text straight to Double.parseDouble. Anything non-numeric throws a NumberFormatException that nothing catches, so the activity crashes, and the comment even says so. The method already returns false after a toast for its other rejections, such as an empty score. So I'll wrap the parse in a try/catch that shows "扣分格式不正确" and returns false. That keeps callers unchanged and avoids adding a regex pre-check. The empty case still goes through "0" and is rejected by its own check. A test should pin down that text like "abc" or "." yields false plus the toast and no crash.

In the branch where no rule is selected, only tv_rule and et_points are cleared. tv_points keeps the previous rule's "/score" maximum, which the parsing later reads, and hasCommonData stays true. I'll clear both there.